The select-all state object in the category selection screen holds a vaguely named "state" flag. Its name and accessor don't say what it means, so readers have to guess. It should plainly say "all items are selected", so the select-all checkbox logic reads clearly where it is used.

SelectionState carries two booleans. mIsZeroSelected is self-explanatory. mState, with its isState() getter and a constructor parameter called state, is not. The class comment even describes it only as "a state flag". Looking at how it's consumed makes the meaning clear. saveSelection in SelectCategoryAdapter writes it to PrefUtils.setSelectedAllCategories. In SelectCategoryActivity, bindSelectAll and onSelectAllState use it to decide whether an unchecked select-all box should become checked. So it means "every item is selected". I'll rename the field to mAllSelected, the parameter to allSelected, and the getter to isAllSelected(), and update the Javadoc to match.

This is a pure rename with no behaviour change. The constructor's argument order stays the same, so existing constructions, probably in checkSelectAllState, need no edit. Every isState() call has to move to isAllSelected(): the adapter's saveSelection and the two activity sites. I still need a project-wide search for any other callers. The compiler will catch any I miss. A simple test can confirm that the constructor's first argument comes back from isAllSelected() and the second from isZeroSelected().